The auth provider and the REST client each build their own connection manager with the configured connect timeout, using the same copied block of code. If one copy is changed and the other is not, the two clients quietly stop honouring the timeout in the same way. Both should get their connection setup from one shared place.

Right now QuatalorAuthProvider and RestTemplate each pass the same expression to setConnectionManager. When config.getConnectionTimeout() is null it passes null, which leaves HttpClient its default. Otherwise it builds a PoolingHttpClientConnectionManager whose default ConnectionConfig sets the connect timeout to Timeout.of of that duration. Both classes import ConnectionConfig, PoolingHttpClientConnectionManagerBuilder and Timeout just for this. I'll move the logic into a static buildConnectionManager(Duration) on ApplicationConstants. That class already holds the one shared helper, buildAuthHeader, so a second helper fits there, and I'll update its Javadoc to say it has two. A separate factory class would also work, but it seems too much for one method.

The null case has to stay exactly as it is, because the builders treat a null manager as "use the default". So the helper returns null when no timeout is given. Each call still creates a fresh manager, just as before. Both call sites then take the helper's result, and their unused imports go away. A test should check that a null duration gives null and that a given duration gives a non-null manager. If possible, it should also check that the connect timeout is applied.